When the P2P contact's bank details screen is recreated by the system, for example after a rotation, it loses the contact and its host. It should come back showing the same bank, and its Pay button should still pick that contact.

Today P2PFIDetailsFragment gets its contact and hostFragment only as plain fields, set in the static factory. When the system recreates the fragment, it calls the no-argument constructor, so both fields are null. onCreateView then dereferences contact and fails. The bank name and the Pay action depend on it.

I'll put the contact's id into the fragment's arguments and set the host as the target fragment, since the system carries both across recreation. In onCreateView, when contact is null, I'll take the host back from getTargetFragment and find the contact by id among the contacts in the session's P2PDataContainer. Storing the whole contact in the bundle would mean making it Parcelable, and the session already holds the list. Whether the contact can still be missing there after recreation probably needs a look. The test opens the first contact and checks that p2p_fi_name reads "First Community Bank". It then recreates the activity through its controller, checks the same name again, and pays from the recreated screen.